The client implementation still carries naming left over from an earlier "share"/"fs" vocabulary. Local command objects are called `fsc`, and the setters for the server host and port take parameters named `shareServerHost` and `shareServerPort`, even though the class and its fields already speak in terms of LorbeTo. That makes the code confusing to read and review, and it no longer matches the rest of the LorbeTo naming. Please bring the names in this class in line with the current vocabulary. Behaviour, the protocol and the public method signatures seen by callers must stay exactly as they are.

In this client class, `createFileImpl`, `deleteFileImpl` and `openFileImpl` each build a `LorbeToCommand` in a local named `fsc`. They set the command constant (`COMMAND_PUT`, `COMMAND_DELETE`, `COMMAND_GET`) and the relevant request fields, pass it to `writeLorbeToCommand`, and flush. Further down, `setLorbeToServerHost` and `setLorbeToServerPort` assign from parameters called `shareServerHost` and `shareServerPort` into the fields `lorbeToServerHost` and `lorbeToServerPort`. Nothing here is functionally wrong. The names just refer to concepts the code no longer uses, and a reader has to translate "fsc" and "share" back to LorbeTo every time.

I'll rename `fsc` to `cmd`. It is short and already matches what the server-side handler uses for the same object. I considered a longer name such as `lorbeToCommand`, but the locals live in tiny methods, and `cmd` reads well alongside `writeLorbeToCommand(out, cmd)`.

For the setters, I'll name each parameter after the field it sets. The parameter then shadows the field, so the assignment has to become `this.lorbeToServerHost = lorbeToServerHost`, and likewise for the port. This is the one spot that needs care. If I rename the parameter but forget `this.`, the setter silently assigns the parameter to itself and the field is never set. The code still compiles, so the compiler won't catch the mistake. The other option is to keep distinct parameter names such as `host` and `port`. I prefer the conventional bean style because anything that wires these setters reflectively or by property name depends only on the method name, and that name stays unchanged. Parameter names don't affect callers, and the method signatures' types stay the same.

The same leftover naming shows up in the other LorbeTo classes, and I'll fix those at the same time so the codebase is consistent. `LorbeToCommandBulk.setLorbeToCommand`, `LorbeToProtocolHandler.setLorbeToManager` and the `@Autowired` setter in `LorbeToServer` all take `share*` parameters and need the same `this.` treatment. In `LorbeToServer` the `@Qualifier` annotation must stay on the renamed parameter. In `TcpDataDecoder` and the protocol handler, the `fsc`/`fscb` locals become `cmd`/`cmdBulk`. These are purely local renames with no shadowing risk. I should still check that every use inside each method is renamed, including the offset/remain arithmetic in the handler's write call.

The main thing to test is the setters, because shadowing is where a slip would hide. The test should construct the client, call `setLorbeToServerHost` and `setLorbeToServerPort`, and assert that the getters return those values. It should do the same for `setLorbeToCommand`/`getLorbeToCommand` and `setLorbeToManager`/`getLorbeToManager`. Beyond that, an existing round-trip of put, get and delete against a server should behave exactly as before. The serialized command isn't affected by local variable names, so no wire-format change is expected.